The coupon detail screen cannot be opened through the router because its route annotation carries no path. It also calls a TimeUtil date-formatting method that no longer exists, so the module fails to compile. The screen should be reachable at a stable route path and build against the current TimeUtil API, with coupon dates still shown as "yyyy.MM.dd - yyyy.MM.dd".

Today CouponDetailActivity is marked with a bare @Route. With no path, the router has nothing to register, so navigation by path to this screen probably cannot work. The activity also builds its date range by calling TimeUtil.format on coupon.start_time and coupon.end_time with the "yyyy.MM.dd" pattern, in both branches that fill in the view data. Other screens in this module now use TimeUtil.formatDate and parseDateTime, so the old name no longer matches the utility. I will give the annotation the same "/app/ClassName" form the sibling activities use, here "/app/CouponDetailActivity". I will switch both date calls to formatDate and leave the pattern and the " - " separator as they are.

The two branches are duplicates, and I could merge them. I will keep this to a rename so the behavior stays reviewable. Whatever code navigates to this screen by path should use the new string, which still needs a check. A test should confirm that the route path resolves to this activity and that start and end times render as "yyyy.MM.dd - yyyy.MM.dd".